Picking Fahrenheit from the temperature unit list on the personal info page does not take effect: the app keeps reporting Celsius. Choosing ℉ (or ℃) there should switch the app's temperature unit so readings show in the unit the user picked.

Right now TempUnitUtils.setTempUnit stores whatever string it is given straight under KEY_TEMP_UNIT. The profile's unit list probably hands over the degree sign itself, "\u2109" or "\u2103", not the unit name. So the stored value matches neither UNIT_FAHRENHEIT nor UNIT_CELSIUS, and isFahrenheit presumably never becomes true. I could change the profile menu to pass the unit name instead. But other callers may pass signs too, so I'd rather normalise in setTempUnit. It maps "\u2109" to UNIT_FAHRENHEIT and "\u2103" to UNIT_CELSIUS, and passes anything else through unchanged, so existing callers that already use the name keep working. I'll note in the doc comment that either form is accepted.

The test in ProfileJobsTest should walk the real path. It opens the personal page through PersonalRouter, clicks the row tagged "unit", and picks item 1 in the AlertDialog. The save may go through async work, so the test idles repeatedly, up to 300 times, until isFahrenheit turns true. Then it asserts getTempUnitName returns "\u2109".